When a phrase summary is sorted with a NoaOrderType, attributes that rank equal under the chosen order collapse into one entry. Under LINE_ASC, two attributes on the same line lose one of them, so the summary silently drops information. Every attribute should survive the sort and appear in a stable, predictable order.

sortMapByKey builds a TreeMap with KeyComparatorByNoaOrder. That comparator uses a single criterion per order type: the line number for LINE_ASC and LINE_DESC, a prefix score for BUSINESS, and key length for NOA. A TreeMap treats a comparator result of 0 as the same key. So "#카드‡1" and "$분실‡1" are considered identical under LINE_ASC. The first key inserted stays, the last value overwrites it, and the other key vanishes. Since the input is a HashMap, which entry survives also depends on iteration order.

The smallest fix is to keep the existing comparator and chain a tie-break on the key's natural order in sortMapByKey. Distinct keys then never compare as 0, and equal-ranked keys are ordered by their text. I prefer this to adding a tie-break inside the comparator's switch, because it covers every case in one place. I also update both comments. A test should put two keys on line 1 and one on line 0 through getSummaryValueByKeyMap with LINE_ASC and expect all three in the output, with line 0 first and the line-1 keys in text order.